Tapping a picture in a dashboard teaser row should open that broadcast's detail screen, growing out of the tapped picture, and log a dashboard analytics event. Today the listener behind those taps no longer fits the teaser fragment and adapter it works with: it refers to a listener type and a fragment-side click handler under names these classes do not offer, uses an analytics helper from an outdated package, and calls oddly named fragment methods. The outcome wanted is a listener that builds against the current dashboard classes and keeps the existing tap behaviour unchanged.

Right now the listener holds a TeaserAdapter.BroadcastViewHolder and a TeaserAdapter.OnBroadcastClickListener. On a tap it does nothing if that listener is null. Otherwise it casts it to a type spelled TeaserFragment$BroadcastClickListener, reaches the fragment through this$0, and logs "Can not show broadcasts, no broadcasts in adapter." and returns when the adapter's item count is zero or less. When there are items, it builds the broadcast intent through the App's intent factory, starts it with a scale-up animation from the item view's origin at its full width and height, and tracks a "dashboard"/"broadcast-pictures" event labelled with the fragment's time text.

The trouble is that none of the names it depends on line up with the fragment and adapter any more. The fragment's field is typed TeaserAdapter.ClickListener, and its click handler becomes a public static nested class, TeaserFragment.BroadcastClickListener, which wraps the fragment in a this$0 field. So the `$` import and cast cannot resolve. The calls c1 and z() have unclear names. What the code needs there is the standard Fragment startActivity(intent, options) and getActivity(). The Analytics helper should come from app.util. The adapter value handed to createBroadcastIntent should probably be maxImageSize rather than teaserType; I still need to check the adapter and the intent factory signature to confirm that.

I could loosen the field type to a plain View.OnClickListener, or stop casting and pass the fragment in directly. But the cast to the fragment's own handler is how this class gets at the adapter and the time view. Keeping the existing shape and just retyping it to TeaserAdapter.ClickListener and the nested class is the smallest change that stays consistent with the fragment. The null check and the empty-adapter early return stay exactly as they are, and so do the scale-up bounds and the event strings. Wherever the adapter constructs this listener, it has to pass the new type, and that still needs a look.

A test should cover three things. First, a null listener makes the tap a no-op. Second, an empty adapter logs the warning and starts nothing. Third, with items, a tap starts an activity whose intent targets the tapped broadcast's id, carries scale-up options from the item's width and height, and sends one "dashboard"/"broadcast-pictures" event labelled with textViewTime's text.